The collapsing-toolbar base activity extends a base class with the unclear name `h.i`. Its post-layout setup goes through a generic `DispatchRunnable` with the magic code 7, so nobody can tell from the activity what happens after the first layout. Screens need the floating toolbar to follow their scrolling content. That content is a view with id `nested_scroll_view` (which should also get a vertical fading edge) or the app-list view with id `list_apps_recycler_view`. Screens without these views must keep working. A problem with one lookup must not stop the other.

Today `CollapsingToolbarActivity` extends `h.i()`. After installing the insets listener on the decor view, it posts `DispatchRunnable(activity, 7, this)`. The post is right: it defers the work until the decor view is attached and has had its first layout pass, so the content views exist. But what runs is hidden behind a shared dispatcher keyed by an integer. I want the base class to be plain `AppCompatActivity`, and I want that deferred work written inline in the posted block so it can be read and changed here.

Inside the posted block I find `android.R.id.content` and resolve the two ids by name with `resources.getIdentifier` against `packageName`, because this base class can't refer to layout ids that only some subclasses define. `getIdentifier` returns 0 when the id doesn't exist, and `findViewById` returns null when the current layout lacks the view, so both cases are skipped quietly. If the found view has the wrong type, the cast to `NestedScrollView` or `RecyclerView` throws. Each lookup gets its own try/catch that logs through `AppLog.info`. That way a failure on the scroll view still lets the recycler view be attached. When the scroll view is found, it goes to `getFloatingToolbarLayout().setNestedScrollView` and gets `isVerticalFadingEdgeEnabled = true`. The recycler view goes to `setRecyclerView`.

The `requireViewById` call sits outside both try blocks, and it needs API 28. I still need to check the minimum SDK, and confirm that `AppLog` resolves from this file. Switching the superclass means I must check that subclasses don't depend on anything `h.i` provided. Case 7 of `DispatchRunnable` is probably unused afterwards. Tests should cover these layouts: both views present, only one present, neither present, and a view with the right id but the wrong type. In each case the activity should not crash, and the toolbar should be bound to whichever valid view exists.